Several Robolectric test classes each keep their own copy of the same open-a-screen-and-destroy-it-afterwards code. The template prescription activity test duplicates what the chat extras test base already does. This logic should live in one place, so that every test destroys the screens it opened and none of them lays out again in a later test.

Right now QBCChufang_MobanActivityTest keeps its own list of ActivityController instances. Its show helper checks the started intent's component, builds the activity with Robolectric.buildActivity(...).setup(), and records the controller. An @After closeScreens then pauses, stops and destroys each one. QBCChatExtrasTestBase has an identical open method and closeScreens. Both classes probably descend from AppTestBase, since the chat base extends it directly, so I'm moving open and closeScreens into AppTestBase. Then every test gets cleanup without each base class repeating it.

In this test, show keeps its component-name assertion and now delegates to open. Its private list, its @After method and the imports they needed (After, Robolectric, ActivityController, ArrayList, List) go away. The cleanup has to stay per instance, so the list in AppTestBase is an instance field. Each test's screens are torn down after that test. JUnit gives no guaranteed order among @After methods, so closeScreens and mendRoutes should not depend on each other. The existing tests act as the check: they should still pass, and no stale windows should leak into later tests.